After a Unity Ads banner is destroyed with destroyBanner, its entry stays registered in the adapter. A later showAd with the same id can still find and show the destroyed banner. A destroyed banner should be gone for good, and asking to show it should fail with AdNotFoundException.

At present destroyBanner looks up bannerViews[id] and throws AdNotFoundException with ErrorStage.DESTROY when the id is unknown. Otherwise it hands the view to BannerDestroyAction on the uiExecutor. The map entry is never dropped, and the comment even says the bannerViews entry stays. The click and impression subjects for that id also stay. So the adapter keeps treating the id as a live banner. showAd probably finds it and tries to show a view that has already been destroyed. Those leftover objects also hold memory for nothing.

I'll switch the lookup to bannerViews.remove(id). That keeps the same throw path for unknown ids, and the entry is gone before the destroy action runs. Then I'll remove the id from clickSubjects and impressionSubjects, and update the comment to match. I remove these only after the lookup succeeds, so a bad id still throws before any map or container is touched. I also need to check that showAd really throws AdNotFoundException when bannerViews has no entry. The test will destroy "b2", check that the container has no children, and assert that showAd on "b2" throws.